Several comments in the camera fragment refer to methods by names that match nothing in the class: t(), e(Bundle), a(Bundle) and Dexter.a(). A reader cannot tell which lifecycle method subscribes to capture or refreshes the controls, or which methods write and read the "image_info" key. The comments should name the real methods so the save and restore pairing and the permission flow can be followed. The API-level check compares against a bare 23, which should be written as the named Android version. Nothing about how the fragment behaves should change.

The code itself is fine; the comments point at the wrong names. onSaveInstanceState(Bundle) calls cameraController.saveState and puts imageInfo under "image_info", and onCreate(Bundle) either builds a fresh ImageParameters or reads that key back. Yet the comment in onCreate says the key is written by e(Bundle), and the one in onSaveInstanceState says it is read by a(Bundle). Those pairings matter, because onViewCreated dereferences imageInfo, so a reader checking the key has to find both sides. requestCameraPermissions guards on Dexter.isRequestOngoing(), but its Javadoc names Dexter.a(). The capture-subscription Javadoc and the permission comment in onViewCreated both mention t(). I still need to open onResume and confirm that it calls subscribeToCapture and updateControls before naming it there.

I am replacing each unclear name with the method the surrounding code actually uses instead of deleting the references. The comments carry real constraints: the key must match on both sides, imageInfo must be non-null by onViewCreated, subscription happens on every resume, and the request is skipped while one is ongoing. Losing those would make the code harder to maintain. Some reflowed comment lines get longer, so I will rewrap them to keep the width. Related classes, such as the binding adapter, view holder, item binding and members injector, get the same comment cleanup so the naming is consistent across files.

The one code edit replaces the literal 23 in the SDK_INT check with Build.VERSION_CODES.M. This is the same value, so the comparison, the first-run request through permissionGate.isFirstRun() and the pre-23 branch all keep their behavior. There is no new logic to cover with a test. The project just needs to compile, and any existing tests around the permission flow and saved-state restore should keep passing unchanged.